On a blog's detail screen, comment loading breaks in two ways. If a page of comments comes back empty or the request fails, the loading spinner stays forever and tapping "more" does nothing. This hits every post without comments as soon as it is opened. After posting a comment, the new comment often does not appear, or the first comment on a post shows twice. Posting should show the new comment at once, exactly once. Every comments request should end with the spinner gone and "more" usable again, whatever it returned.

Today loadmore sets loading_more, hides the "more" text and shows the llyt_loading spinner, then runs GetDataTask with MORE_COMMENT. In doInBackground the task fetches page `page`, appends it all to coms, stores it under "newComs" and increments page after a successful fetch. In onPostExecute, loading_more is cleared and the spinner swapped back only inside the branch where newComs is non-null and non-empty. So an empty page, or an exception that leaves newComs missing, keeps loading_more true, and every later call to loadmore skips its body. The opening load is probably the same MORE_COMMENT request, so a post with no comments gets stuck right away.

Posting has its own problems. On arg1 == 1 the COMMENT_BLOG handler starts GetDataTask first. Only afterwards, when the blog has no comments and coms is empty, does it load page 1 synchronously. The async fetch and the synchronous one can both add page 1, which gives duplicates. More generally, page has already moved past the last short page, so the next request asks for an empty page beyond it. The new comment sits on the short page that is never asked for again.

For the spinner, I want a "this was a comments request" signal that does not depend on the data. I put the "newComs" key into the map as null before the try. Then onPostExecute checks containsKey("newComs") together with loading_more and restores the views. Refreshing the adapter stays a separate step, still guarded by a non-empty newComs. An empty or failed result could also be treated as an empty list in onPostExecute. I prefer the key because it keeps "request ended" apart from "rows arrived", and the adapter code stays as it is.

For pagination, page should only advance past a full page (comList.size() == eachp). A short or failed page is then fetched again next time and picks up comments written since. Re-fetching a short page brings back rows already in coms. So I add only the tail: coms.size() - (page - 1) * eachp of that page are already shown, and I take the subList from there. Math.min clamps the start so it never passes comList.size(). Because page only advances on full pages, coms.size() should not fall below (page - 1) * eachp. If it ever did, subList would throw, the existing catch would handle it, and the spinner would still clear now. One wrinkle: coms is appended to on the background thread while the adapter is only told on the main thread. That was already so, and I leave it.

In the COMMENT_BLOG handler, I move the GetDataTask call after the synchronous page-1 block. When that block runs, coms already holds page 1 and page is still 1, so the subList start equals coms.size() and the request adds nothing twice. Otherwise the re-fetch of the current short page brings the new comment. I also reword the comments in loadmore, the handler and the task to describe this behaviour.

A test should open a post with no comments and assert that llyt_loading is GONE and txt_more VISIBLE. It should then post one comment and check that it appears, the input clears, and the data holds it. Then it posts a second comment on the same post and checks that it appears. Finally it waits for reply_list to reach a count of 2 + 2, which I take to be the two comments plus two non-comment rows. That proves the first comment is not duplicated.